The grammar's parse-tree context classes dispatch to listener and visitor callbacks with inconsistent, per-rule names: enterSetArgument, visitSetArgument, and so on. Listener hooks should carry names that match their context class, and the visitor should expose a single overloaded entry point, so handlers line up with the node types.

Right now SetArgumentContext calls enterSetArgument and exitSetArgument on a GrammarListener, and its accept method calls visitSetArgument on a NodeVisitor, falling back to visitChildren otherwise. Its siblings follow the same pattern: Operand, SetList, TermList, TermLabel, TermValue, TermSuffix, SetModifier and SetTypeSpec. I want every context class to use the same convention. The listener methods become enter/exit plus the full context class name, for example enterSetArgumentContext. Visitors get an overloaded visit(this), and Java resolves that by static type, so each context still reaches its own handler.

The instanceof guards and the visitChildren fallback stay exactly as they are. Only the callee names change. GrammarListener and NodeVisitor have to gain the matching method signatures. Any existing implementations probably need their overrides renamed too, or they will silently stop being called. A test should check that visiting each context calls the handler for that type, and that enter and exit still fire.